Several spots that read chapter entries from a book's table of contents still cast each element to Chapter by hand, and a map lookup casts its key to long. These casts are now noise that hides intent. Remove them so the reading code is cleaner and easier to maintain.

In the page cache, when a book's charge type is 5, the code fetches `getTocList().get(chapterIndex)` and wraps it in an explicit `(Chapter)` cast. This happens both in the status check and when filling in `chapterName` for the page info. The page adapter does the same when it sets `chapterNameText`. Since `getTocList()` probably returns a list typed to `Chapter` now, the cast does nothing. The same holds for the `(long)` cast on `getCategoryParent()` in the DAO's `parentMax` lookup, assuming the map's key type matches what that getter returns. That assumption still needs a look before removing the cast, because a mismatched boxed key would quietly miss in `get`.

Dropping the casts does not change any null checks or bounds checks. The `tocDO == null` return of 5 and the size guard both stay as they are. I prefer simply removing the casts over adding helper accessors, because the behavior stays identical. A test should check that chapter names still resolve for charge-type-5 books and that category sort lookups still hit their cached values.